The view lookups through findViewById are still wrapped in explicit casts such as (ListView), (TextView) and (PullToRefreshLayout). These casts are redundant, and lint or the IDE flags them. I want them cleaned out across the fragments, activities, dialogs and adapters, with no change in behaviour.

In initView, DietitianManagerFragment looks up pullToRefreshLayout, dietitianListView and noDataTxtView with rootView.findViewById and casts each result explicitly. Since API 26, findViewById is generic and returns T extends View, so the assigned field type already fixes the type and the casts do nothing. The build probably targets a recent enough SDK for this to hold, but I should confirm that before relying on it. Dropping the casts is purely cosmetic. Each field keeps its declared type, so a wrong view type in the layout still fails with a ClassCastException at the same assignment.

I am applying the same cleanup to the other adapters, views, dialogs and activities rather than suppressing the warning, so the codebase stays consistent. Any cast that sits in an argument or call position, rather than an assignment, cannot be inferred and has to stay. There is no behaviour to test. A successful compile and a quick launch of these screens should be enough.